The AppUtils helpers no longer compile. The lookups response type they take has been renamed across the project. Presenters such as RaastConfirmPresenter now pass the renamed config result into isFeatureEnabled. The app component's context accessor also has a new name, which breaks buildDevice. AppUtils should match the current names without any change in behaviour.

Right now isFeatureEnabled takes a LookUpsResponseEvent and reads a LookUpsResponseEvent.Entry from lookUps.features by featureName. Callers like RaastConfirmPresenter.onTransactionResult now receive a ConfigResult and call AppUtils.isFeatureEnabled(event, "1400", null), so the parameter type has to be ConfigResult and the entry type ConfigResult.Entry. The field path lookUps.features stays the same. The feature-checking logic also stays the same: a missing or disabled entry is off, and a "FLAG" entry needs the feature to be among its values. I am not introducing an overload or an adapter, because every caller I can find has moved to the new type. I will keep the parameter name lookUpsResponseEvent so the body stays untouched.

In buildDevice, the Android ID fallback reads AmbitWizzApp.component.context(). AppBaseActivity already uses AmbitWizzApp.appComponent.getContext(), so I will switch to that. The null-or-empty deviceKey guard stays as it is. I still need to check that other AppUtils callers compile against ConfigResult. A test should confirm that isFeatureEnabled returns false for a missing entry and respects the FLAG values check.